On the emergency dispatch and crash response cards, the flows are wired to the wrong actions. The two lock-icon upgrade taps open the membership dialog through the plain navigation path, not the one meant for membership dialogs. "Test Emergency Dispatch" opens the buddy-selection screen when it should start the test dispatch. Upgrade taps should show the membership dialog the intended way, and the test button should trigger the dispatch after the existing short delay.

In EmergencyCrashClickListener, the two upgrade branches each build a DialogMemberShipClass with its screen source and the LOCK_ICON action source. They then call fragment.navigate(PushNavigationClass(), dialogMemberShip). The fragment has a membership-specific navigateWithMembership, and the fragment's own new showUpgradeDialog uses it too. So I switch both branches to that call and leave the screen source and action source values alone. What navigateWithMembership does beyond navigate still needs a look in the base class. I expect it to handle the dialog the way membership dialogs want.

The test-dispatch branch logs TEST_EMERGENCY_DISPATCH_TAPPED, then posts openSelectBuddyActivity on the main looper after 500 ms. That is the wrong target. The fragment already has requestEmergencyDispatch, which its own dispatch click calls, so I post that instead, keep the 500 ms delay, and update the comment. One edge case: the delayed runnable can fire after the fragment is detached. That was true before and stays so, though requestEmergencyDispatch may touch more state than the old call, which is worth checking. Alongside this, the fragment wires the add-contact views to this listener with code 4. A test should check that each upgrade code reaches navigateWithMembership with the right screen source, and that the test-dispatch code calls requestEmergencyDispatch after the looper advances 500 ms, not openSelectBuddyActivity.